The workout detail coroutine bodies, such as the one that appends chosen bank exercises to the current list, are built on types from packages with unclear names (dh, velvevio, fh, mh, Zg) instead of the standard Kotlin and kotlinx coroutine runtime. They should extend and call the real library types so the view model can launch them normally and the build does not depend on these odd packages.

LoadWorkoutItemsCoroutine extends SuspendLambda and implements Function2, with Continuation, CoroutineScope, Unit and SuspendLambda all imported from packages whose origin is unclear. In invokeSuspend it stores the suspended marker as an eh.CoroutineSingletons value and calls throwOnFailure on O5.ResultKt. I want everything to resolve to the standard types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The suspended marker should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns Object, so the local becomes an Object rather than a CoroutineSingletons.

The import of O5.ResultKt stays for now, so I call kotlin.ResultKt.throwOnFailure by its full name to avoid a clash with the simple name. That keeps this step small and mechanical. The leftover eh and O5 imports probably need a look afterwards. The body itself does not change: it still reads exercises when it runs, not when it is created.

The same swap is needed in every sibling coroutine in the workout package, including RefreshWorkoutCoroutine, GetWorkoutItemCoroutine, ClearIntegrationEventCoroutine, ExerciseInSuperSerieCheck and the load coroutines. The launch sites in the view model still need checking against the new Function2 and CoroutineScope types. A test should invoke the lambda and confirm that the editor appends the items to the current list. It should also confirm that a failed result passed to invokeSuspend is rethrown by throwOnFailure.